Adding a card can wipe out the cards a user already has saved. When the stored PIN cannot unlock the existing encrypted card list, the new card is still added and the file is rewritten, so the old entries are lost. Deleting a user's card data also leaves that user's saved PIN file behind, which then no longer matches anything. Separately, the streams opened to read the PIN and the card list are never closed, even on failure. Adding a card should never destroy existing data, deletion should clean up everything, and reads should release their files.

Right now the add-card path loads the saved PIN through getSavedPin, calls loadCardListWithKey, then unconditionally appends the card and calls saveCardListWithKey. loadCardListWithKey sets pinOK to false at the start and swallows any Throwable, so a wrong PIN or an unreadable file leaves the method returning false with cardList in whatever state it reached. The add path ignores that result, so it writes a list that probably holds only the new card and replaces the real file. I want the add to go ahead only when the load actually succeeded (pinOK) or when there is no card data file yet, using the existing existCardDataFile check. That keeps first-time use working and refuses to overwrite a file it could not read. I gate on pinOK and not on the boolean return value so the logic does not depend on the return paths inside the method lining up exactly. Whether callers need to be told that the card was not stored probably needs a look.

The delete routine removes the card file and logs "NO BORRADO FILE" when it cannot. It never touches the file named by the user id hash plus suffix, which is where getSavedPin reads from. I will delete that file too, before resetManager(), so a later add does not pick up a PIN for data that is gone. context.deleteFile just returns false if the file is missing, so calling it every time is fine.

Both getSavedPin and loadCardListWithKey open a FileInputStream and wrap it in an ObjectInputStream, and neither ever closes it. On an exception the descriptor stays open until garbage collection. I will declare the stream before the try and close it in a finally through a small static helper that ignores null and logs instead of throwing. The null check matters because openFileInput itself can throw before fis is assigned. Closing the underlying FileInputStream is enough here, since nothing is written through the object stream. try-with-resources would also work, but it depends on the app's minimum Android API level, which probably needs checking. A helper avoids that and matches the existing try/catch-Throwable style.

Tests should check four things. Adding a card when a data file exists but the saved PIN does not decrypt it leaves the file byte-for-byte unchanged. Adding a card with no data file creates one that contains the card. Deleting removes both files. Reading with a missing or corrupt file still returns "" or false without throwing.